In KcPhoneCodeActivity's success path, the Intent that announces a successful registration is called `intent2`. That name says nothing about what it carries. Readers should be able to tell at a glance which broadcast is being sent. Behaviour must stay exactly the same.

Right now, in the handler branch that finishes KcUpdatePwdActivity.instance, the code builds an Intent with the action "com.kc.succeed_register". It puts in the extras "sucessRegister" set to true and "packname" set to the package name, sends the broadcast and then calls finish(). The local is named `intent2`, which hints at an `intent1` that probably does not exist there. The same nondescript name also appears in KcPhoneCodeVoiceActivity and KcWelcomeLoginActivity for this broadcast, and in KcShowMsg for the main-screen launch. I will rename those together so the naming stays consistent.

I am going with `succeedRegisterIntent`, which matches the action string, and `mainIntent` in KcShowMsg. I could pull the broadcast into a shared helper, but that is a larger refactor and this task is only about naming. The action string, the extra keys (including the "sucessRegister" spelling that receivers may depend on) and the order of calls all stay as they are. No new test is needed, because nothing observable changes. Any existing check that the broadcast still carries both extras should still pass.